SendMessageUseCase no longer builds against the current MessageModel and ApiResult. It still passes isMine and timestamp to MessageModel and returns a bare ApiResult, while the related types have moved on. Sending a chat message should compile again and report a result typed to the message.

Right now SendMessageUseCase.invoke trims the text, takes the current time and the sender id, and builds a MessageModel using isMine = true and timestamp = currentTimestamp. Its declared return type is the raw ApiResult. Elsewhere ApiResult is now generic. DownloadChatUseCase, for example, waits on ApiResult<SocialNetworkUser>? and reads result.data. MessageModel is probably now built with new and date, since DownloadChatUseCase reads lastMessage.new. The fix is to make the return type ApiResult<MessageModel> and to fill in new = true and date = currentTimestamp.

I am not adding compatibility aliases for the old field names. Doing so would just leave two names for one value. I still need to check whether new = true means the same thing isMine did. I also need to check that the branches that return success and error build the generic result with MessageModel as the payload, and that callers which read the old value field now use data. A test should send a message and check that a success carries a MessageModel with the trimmed text, new set to true, the given receiverId, and the date taken at send time.